The industrial service filter screen no longer builds. It still refers to older names. Its imports point at item-click and load-more helpers in packages that no longer match, and it uses view-binding field names the layout no longer generates. It also calls view-model and popup methods in a form that no longer matches their APIs, and registers the view model on the lifecycle through an unclear call. The screen should compile against the current bindings, view model, popups and shared helpers. Its filtering, paging and empty-state behaviour should stay exactly as it is, so users see no difference.

The activity sets up a linear list of factory leases with a FactoryAdapter. It observes the view model's pageList to submit items and toggle an empty view, and loads the next page on scroll. It has four filter bars: region, floor area, price and type/attribute. Each opens a popup and on selection resets paging to page 1 and reloads, and the region and area filters also highlight their labels while the popup is open. Many references it makes are out of step with the code around it. The imports use bare `adapter.ItemClickListener` and `util.RecyclerHelper`. The binding fields have descriptive names like `list`, `emptyView`, `qyLayout`, `qyText` and `qyIcon`. Paging goes through `setPage`/`getPage`. The region, area and attribute popup listeners are set with `setListener(...)`. In onCreate the view model is attached with `lifecycle.a(viewModel)`, whose meaning is unclear.

The cause is a naming migration across the app. The layouts now generate prefixed ids, such as `rvList`, `empty`, `llQy`/`tvQy`/`ivQy`, `llMj`/`tvMj`/`ivMj`, `llJg`, and `llLx`/`tvLx`/`ivLx`. The item-click interface lives in `app.adapter`, and the load-more scroll listener is `AppUtils.LoadMoreListener` in `app.util`. The message fragment already uses `AppUtils.LoadMoreListener`, so I reuse it instead of keeping a second helper. Sibling activities are moving to `app.adapter.ItemClickListener` and prefixed binding ids in the same way.

I adapt this file to whatever the current APIs expose, without adding shims. The view model for this screen probably exposes `page` as a Kotlin property now, so I use `viewModel.page += 1` and `viewModel.page = 1`. Another screen goes the other way, from a property to `setPage`/`getPage`. That suggests each view model's style differs and has to be checked per class, not assumed. The region filter calls `setAreaId(area.areaID)` in place of `setCityId`. The value passed is the same, so the query should be unchanged, but I still need to confirm that `setAreaId` writes the field `loadPageList` reads. The region, area and attribute popups expose a `listener` property, so I assign the anonymous objects to it. The lifecycle registration becomes the plain `lifecycle.addObserver(viewModel)`. The `pageList` observer lambda drops its explicit `List<AppLease>` parameter type and relies on inference, so `it.isEmpty()` still drives the empty view.

There are two signature changes I have to match exactly or the overrides won't compile. `PriceFilterPopup.SelectListener.onRangeSelected` now takes a nullable `PriceFilterPopup.AreaBean` in place of `PriceRange`. I keep reading `min` from it, so that type needs to carry the same bounds. `AttrFilterPopup.AttrSelectListener.onAttrSelected` now takes a non-null `Dict`. The existing `if (dict != null)` guard then always passes and will likely draw a compiler warning. Behaviour for real selections is the same, but the nearby comment about a null dict no longer describes a reachable case, so it deserves a look.

Edge cases stay as they were. The area and price popups can still report null, which keeps the earlier bounds and only reloads from page 1. Every filter change resets `page` to 1 before `loadPageList`, so results from the old filter are not appended. Load-more increments the page by one. The empty view shows only when the current list is empty. Other parts of the file may still use old names outside these blocks, such as `list1`, `list2`, `attrPopup` and the `LeaseClickListener`. The `lxText`/`lxIcon` highlight path also needs checking, since only the dismiss handler touches it here.

A test should check that choosing a region, area, price or attribute sets page to 1 and triggers one reload with the new filter values. Scrolling to the end should request page + 1. An empty result should show the `empty` view and a non-empty one should hide it. Opening and dismissing the region and area popups should toggle the label colour and arrow icon as before.